The styled-video generation screen no longer builds against the project's current shared layer. Its base activity, dialog and adapter types, Glide helper, JSON and config utilities, the player widget's callback interface, the title bar, the ad loader and the media picker have all moved or been renamed. The screen should compile and behave as before: resume playback where it left off, show the style title, load the ad, pick audio, and show the rounded, centre-cropped preview. The video-enhancement client should also use the app's configured server instead of a fixed endpoint.

Right now this activity extends the old BaseActivity and implements PlayerView.PlayerCallback. It restores playback in onPrepared by calling seekTo with a position saved in onPositionChanged from getCurrentPosition. It registers itself with setPlayerCallback and setProgressListener, sets titles through a title-bar method named m0, and wires clicks with setClickListeners. It calls prepareAd before startGenerate and opens the audio picker with MideaSelectActivity.open and a Callback. Several imports point at packages that are going away, and the preview transform is built from classes whose names are unclear (h_2, l_2, e0).

The cause is that the shared layer has been reorganised. There is now an AppActivity base, BaseAdapter and BaseDialog under com.hjq.base, GlideApp under app.photo.core.net.glide, and AppConfig and JsonUtils under common.photo.app.util. The PlayerView widget is rewritten on VideoView with a single PlayListener. That listener has empty default methods for start, end, pause, stop and progress, and progress fires from a refresh runnable roughly every second while playing. Sibling screens such as AiPetPaintActivity and SelectResultActivity are moving to AppActivity in the same pass, so this screen follows the same pattern.

I map the player callbacks one to one. onPrepared becomes onPlayStart, onComplete becomes onPlayEnd, onPause and onStop become onPlayerPause and onPlayerStop, and onPositionChanged becomes onPlayProgress. Seeking becomes setProgress, reading the position becomes getProgress, and setVideoPath becomes setVideoSource. A single setOnPlayListener call replaces the two registration calls, because the new widget has one listener covering both lifecycle and progress. The guard stays: playPosition must be greater than 0 before seeking, so a fresh start doesn't seek, and the comments in both callbacks now name the new methods. I use Glide's MultiTransformation with CenterCrop and RoundedCorners(15), which keeps the radius and makes the intent readable.

For the rest, I replace m0 with setTitle in every branch of the style switch, keeping the effect names and indices as they are. setClickListeners becomes setOnClickListener. Instead of a prepareAd helper that the new base probably doesn't provide, I call AdManager.getInstance().loadInterstitial with the activity directly, still before startGenerate and inside the same try. The music picker moves to MideaSelectActivity.start(this, 1, OnSelectListener), where 1 is presumably the selection count; I still need to check that parameter against the picker. createClient now builds the enhancement endpoint from AppConfig.getServerUrl() plus the videoenhan path instead of a fixed host. I still need to confirm that the server actually proxies that path and that the SDK config field accepts a full URL rather than just a host.

Edge cases: onPlayProgress now fires only while the refresh runnable runs, that is while playing, so the saved position is at most about a second stale. That is fine for resume. PlayerEvents.onPause and onStop still receive the view, and their signatures need a look against the new widget. selectedImages may still be null from the intent, and the existing null checks stay.

Tests should check four things. After some playback and a re-prepare, onPlayStart seeks to the stored position and does not seek when it is 0. Choosing each style position sets the matching title string and effect name. The preview load applies centre crop plus 15px rounded corners. createClient builds its endpoint from the configured server URL.